On a first run with no stored country, a caller that subscribes to the discover-country stream after the server has already answered gets only completion and never receives the country. Any subscriber, early or late, should get the country once it is known.

Right now, when there is no country yet, the manager creates a PublishSubject and subscribes the getUserDefaultCountry request to it at once, before the caller subscribes. It then returns publishSubject.asObservable(). A PublishSubject does not replay, so a subscriber that attaches after the value has come through sees only completion. That is the bug. countryData is probably set in the response handling, so by that point the value is already cached on the manager.

I'll keep the subject and return a deferred observable. At subscribe time it emits Observable.just(countryData) if the value is cached and otherwise falls back to the subject. The subject goes into a final local so the lambda holds the one created for this request. A ReplaySubject or BehaviorSubject would also work, but deferring over the existing cache changes less. I'll update the comment to match. The test should take an observable from getCountryId, let a second call block until the server answers, then subscribe the first one and expect id 1.